In UploadProfilePhoto's background method, the local variables holding the second and third parameters are called url_to_upload and file. They actually carry the user id and the image type posted to the server. The misleading names make the upload request hard to read and easy to misuse, so they should say what they hold.

Right now doInBackground reads params[0] as the image data string. It stores params[1] in url_to_upload and params[2] in file, which is also declared on its own line before being assigned. It then posts these two as the "userId" and "type" form fields. The real endpoint comes from DOMAIN_NAME plus SharePrefs.SAVEGUARDPROFILEIMAGES, so url_to_upload is not a URL at all, and file is not a file. I'll rename them to userId and type, declaring and assigning each in one statement, so each name matches the field it fills.

This is a pure rename. The parameter order and the form field keys stay the same, and so does the request, so callers need no change. The image local and the URL local stay as they are. Other adapters and services are getting the same kind of naming cleanup. A test, if any, would check that the posted pairs are still image, userId and type, in that order, taken from params[0..2].